When a swipe on the scoreboard is cancelled, the board has nothing telling it to re-read its state. It also cannot tell whether its current state has been kept. Both are needed so that a cancelled gesture leaves a consistent board and saves can be tracked.

Right now ScoreboardPresenter holds pendingTarget and sidesSwapped, and changeSides() flips the swap flag. A cancelled swipe goes through DispatchLambda3 kind 22 into SuspendDispatchJob, which calls dispatchSuspend with the presenter and a mode: 0 means refresh and anything else means persist. The presenter has nothing for either path to act on. I want a monotonic revision counter, wrapped in mv4 like pendingTarget, that refresh() increments. Collectors then see a new value every time, even when the board state itself has not changed. A plain boolean "dirty" flag would not re-emit when it is set twice in a row, so a counter is the better fit.

persist() copies the current revision into savedRevision. savedRevision starts at -1, so a fresh board, at revision 0, never counts as already saved. The getValue() cast to Long assumes the flow only ever holds Long values. Tests should check three things: each refresh() raises revision by one, persist() makes savedRevision equal revision, and both modes of the cancelled-swipe job call the right method.